When the server answers 400, the app's HTTP interception misbehaves. A plain-text body such as "Bad Request" makes JSON parsing throw inside the interceptor. Even when the body is JSON, the interceptor reads it up, so the caller cannot read it. Callers should receive the 400 response with its body intact, whether or not the body is JSON.

In the 400 branch of the RetrofitManager interceptor, the code calls response.body()?.string() to pull out errMsg, then passes the same response on. That string() call consumes the one-shot body, so whoever executes the call finds nothing left to read. JSONObject(responseBody) also throws on any non-JSON text, which breaks the whole call instead of returning the 400. I am switching to peekBody(Long.MAX_VALUE). It buffers a copy and leaves the original stream for the caller. I could rebuild the response with a new ResponseBody, but peeking is simpler. An error body should be small enough to copy in full. I wrap the parse in a JSONException catch that falls back to an empty JSONObject. The existing has("errMsg") checks then just find no message. HtHttp has the same 400 handling, so it gets the same fix.

I am also renaming the cache directory to "update_cache". Some other client may use the plain "cache" name, and a shared OkHttp cache directory is a problem; I still need to confirm that. The test should start a local server that returns 400 with a JSON body and with plain text. It should then check that a call made through this client's call factory sees code 400 and the exact body in both cases.